The list item message component still defaults its text colour to an unclear theme accessor, and it takes its line cap from a composition local that no longer fits how list items limit lines. Messages should use the standard on-surface colour and follow the subtitle line limit, so they render consistently with the rest of the list item.

Today AppListItemMessage defaults textColor to MaterialTheme.colors.i(), which says nothing about what colour it is. It reads its line cap from LocalMessageMaxLines, dropping one line when a label is present and never going below 1. Other parts of the UI kit are moving to named Material colours such as background, surface and error. The title component now reads LocalTitleMaxLines, so the message should read the matching subtitle local, LocalSubtitleMaxLines. Keeping the old local would leave the message tied to a value that probably no longer gets provided the same way.

I keep the existing logic intact: the label still takes one line and max(…, 1) still guards against zero. Only the source of the count and the default colour change. I still need to check where LocalSubtitleMaxLines gets provided, since callers like LogsListItem now pass lineLimit. A test should pin down that a message with a label shows one line fewer than the subtitle limit, and never fewer than one line.